The layout checks "this view sits below that one" and "this dialog's close square is finger-sized with 关闭 right under it" live privately in OrderTest, and AccountTest keeps its own copy of the first. TrialTest borrows OrderTest's copies. These checks should be shared by every UI test, so they behave the same everywhere and stop depending on one test class.

Today OrderTest has package-level static helpers `below` and `saysClose`. `below` compares screen locations and requires the lower view's top to be at or past the upper view's top plus its height. `saysClose` requires the square to be shown and at least 40 dp in each dimension. It finds the 关闭 word, checks that the word is below the square, then checks that the gap is under 8 dp and that the word overlaps the square horizontally. TrialTest reaches into OrderTest for both. AccountTest has a private `assertAbove` with the same comparison but a bare assertTrue that carries no message. That is duplication, and it couples one test class to another.

I'll move both helpers into Harness as public statics, beside `find`, `fingerSized` and `inReadingOrder`. I'll keep the message-bearing version and qualify the asserts with `org.junit.Assert`, since Harness may not import assertTrue statically. It does call `assertNotNull`, so that part probably needs no change. Then I'll delete the copies in OrderTest and AccountTest and point every caller, including TrialTest, at Harness. AccountTest's argument order is upper then lower, which matches `below`, so the semantics stay the same. The existing dialog and picker tests are the check that nothing changed in behaviour.